The order details screen builds the map query and checks error messages through `$default`-style helper calls that pass a numeric mask and placeholder nulls. That form is hard to read and depends on helpers outside the library's plain API. I want these calls to pass every argument explicitly, and the behaviour must stay exactly as it is today.

Right now, a `CustomerAction.Location` action joins the address parts through `CollectionsKt.joinToString$default`. It passes ", " as the separator, then nulls and a zero for the other options, with 62 as a mask that marks them as defaulted. The 404 check calls `StringsKt.contains$default(message, "404", false, 2, null)`. The mask arguments are unclear to anyone reading the code, and they tie this code to helper methods outside the functions' plain signatures. I'll call `joinToString` directly with ", ", an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text and a null transform. I'll call `contains` with ignoreCase set to false. Those values match the library defaults, so the output stays the same.

The null-message short circuit stays ahead of the `contains` call. A null message still goes straight to `showViewError$default` unless the code check applies. Other call sites in the project probably use the same `$default` pattern, and each one needs its own look at which separator it really wants. Tests should check that ["A", "B"] gives "A, B", that an empty address gives an empty string, and that a message containing "404" reaches the dismiss path while any other message shows the view error.